Our COM query code checks for dispatch results by comparing Variant.getvt() against a bare 9, with comments explaining that 9 means VT_DISPATCH. This magic number is easy to misread or mistype. The checks should say directly that they test for a dispatch variant, consistently across the query and result classes.

In ResultsIteratorCOM, the constructor marks the iterator empty when the result is null or its vt is not 9. generateResultItem only unwraps the Dispatch into an ActiveXComponent when getvt() equals 9. QueryCOM and QueryResultIteratorItem do the same. Every site except generateResultItem leans on a comment to say 9 is VT_DISPATCH. The Variant class has a named constant, VariantDispatch, for this type, so I can compare against Variant.VariantDispatch and drop the comments. In the constructor I keep the note that a non-dispatch result makes nextResultItem return null without any COM call, because that remark is about behaviour, not the number.

I use the library's constant rather than a private one in this class, so that all files share a single definition. This assumes VariantDispatch equals 9, which is probably true; I still need to check it in the Variant class, because otherwise the behaviour would quietly change. The null guards stay where they are. Existing tests should still pass: empty or null results give no items, and dispatch results are unwrapped.